In the withdraw record screen, a failed load-more request still leaves the page counter raised. The next load-more then skips the page that failed and silently drops those records. A failed page should be asked for again on the next attempt, and the load-more spinner should stop.

Today onLoadMore raises page before calling getData, and the comment there says both onSuccess and onFinish see the new page. No onError handler exists, so after a failure page stays raised. The next load-more asks for page+1, and the failed page's records never appear. The fix is to override onError on the callback, call super, and put page back when it is above 1. Rolling page back only on success would also work, but page is raised in several places and the sibling screens use the same rollback, so I keep it consistent.

There is a catch. onFinish probably decides between finishRefresh and finishLoadMore by looking at page, and after the rollback it may see page 1 and stop the wrong indicator. So I call srl.finishLoadMore() inside onError myself. When page is 1 the request was a refresh, and onFinish handles that as before. A test should fail page 2, check that the next load-more asks for page 2 again, and check that the load-more indicator stops.